The brand tab test checks that browse records appear, but it only writes a scan record straight into local storage before opening the screen. It never proves that looking at a car actually leaves a record. I want the test to build its record the way a user would. It should open a car's detail page twice and check that this leaves a single entry, and that the entry is still there after the page is closed and the brand tab is shown. The first-offline-start check in the same test class is to go.

Today `brandTabShowsBrowseRecordsAndBrandsByInitial` creates a `RealmHelp`, saves a `ScanRecord` for goods "11" named "奔驰GLE" with time 1, and closes it. Then it opens `MainActivity` and taps `layout_tab2`. The browse list only reflects whatever the test put in. The part that matters is that `ProductDetailActivity` records a view, does not duplicate it on a second visit, and writes it so that it outlives the activity. None of that is exercised, so a regression there would pass unnoticed.

I'll drop the direct Realm write. Instead I'll build `ProductDetailActivity` twice through Robolectric, each time with an intent carrying `goods_id` "11". For each visit I wait until `tv_name` has text, so the detail has loaded and any record-saving has had its chance. Then I drive the controller through pause, stop and destroy before opening the main screen. Destroying the activity each time covers the "kept after its screen is gone" case. Visiting twice covers de-duplication, assuming the assertions that follow expect exactly one row for "11".

Two things need a look. First, the name shown will now come from what the test server returns for goods "11", not from a hard-coded string, so any name assertion further down has to match that. Second, the time is no longer fixed at 1, so nothing should depend on it. With the record path going through the activity, the `RealmHelp` and `ScanRecord` imports become unused and go, and `ProductDetailActivity` is imported. `aFirstOfflineStartShowsEmptySections` is removed from this class as the task asks. Before deleting it I'd check whether its expectations are covered by another test, namely one column entry for the local 在线客服 and an empty news list with no network.